In VengefulGolem's ranged attack, the local variable holding the registry id of the player's head item is named as if it were always earmuffs. That misleads readers, since it holds whatever is worn. Rename it so the code reads truthfully, with identical behaviour.

In m_6504_, when the target is a ServerPlayer, I take the item in the HEAD slot and look up its registry key through ForgeRegistries.ITEMS. That key is stored in a local called earmuffs. It then feeds the fallback check: namespace "witchery" and path "earmuffs". But the value is any head item's id, or null. Reading "earmuffs != null && earmuffs.m_135827_()…" suggests the player already has earmuffs, which hides what the condition is actually testing.

I'm renaming the local to headId. I'm not reshaping the boolean or pulling the check into a helper, because the only goal is clarity with zero behavioural risk. The null guard, the thaumicconcilium tag check, and the operator precedence of || and && all stay exactly as they are. The variable is local, so nothing else needs to change. Existing behaviour is the only thing a test needs to confirm: witchery earmuffs or tagged items still muffle, and other headgear or an empty slot does not.